In a Max reps coach training, the result screen after an exercise does not ask "How many repetitions of Push-ups did you do?". It treats the exercise as timed, so the user logs the wrong kind of result. The run screen should use the exercise's real kind, repetitions or time, for its caption, units and countdown behaviour.

The exercise container keeps the exercise's kind in three fields. `displayState` starts at 1 and is set from the first status entry of type 1, 2 or 3. `exerciseType` and `resultKind` are plain fields that handlers and screens set and read. CoachPresenter writes `resultKind` when it builds interval, rest and max-reps records, and when it copies records. CoachTrainingRunScreen reads `exerciseType` to pick the repetitions or time caption, the repetition unit, and countdown versus running. Nothing visible here links `exerciseType` to `resultKind`, so the screen probably sees 0 and falls back to the time wording. That is the Max reps bug.

I plan to delete `exerciseType` and `resultKind` and make `displayState` the one source of truth. I'll document its values: 2 repetitions, 3 time, 4 distance. Syncing the two old fields would leave the same drift possible. All writers and readers in the presenter and the run screen move to `displayState`, and the compiler will flag any others. The rest records keep value 3. The test should run Day 3 "Max reps" and assert that the repetitions prompt appears before Feedback.